In the web view fragment, whether network images are blocked is stored in a field named after caching. Anyone reading or extending the code would assume it is about caching. The field's name should say what it actually governs, so that the image-blocking behaviour is clear and stays correct.

Right now `initWebView` calls `webView.setBlockNetworkImage(cacheEnabled)`. The private boolean `cacheEnabled` defaults to false, and its only job here is to decide whether the `XWebView` blocks network images. The name suggests a cache setting, which is misleading. Someone could easily flip it expecting caching and end up suppressing images instead. I'll rename the field to `blockNetworkImage` so it matches the setter it feeds. I'll keep the default false, so images keep loading exactly as before.

This is a pure rename, so behaviour doesn't change. I still need to search the file, and any subclasses if the field is reachable from them, for other reads or writes of `cacheEnabled`. It is private, so probably the only uses are inside this class. A test would check that a freshly initialised fragment's web view still doesn't block network images.